The playlist manager reports misleading state. A load that fails is still marked fresh. A cancelled expansion carries on after reporting the cancel. After a successful expansion, the audio service is told about the old playlist rather than the expanded one. Failed loads should show as loading errors, cancelled expansions should stop cleanly, and playback should receive the playlist that was actually expanded.

In loadPlaylist, when the load is not cancelled, the code takes loader.getPlaylist(this) and always sets PlaylistStatus.FRESH. It never consults loader.hasFailed(), so a failed load looks fresh to anyone reading the status. I'll choose ERROR_LOADING or FRESH based on hasFailed(). The method's doc comment has to change too. It now says status is set only for the stale, missing and unreadable cases. After this, status is set in every case except a cancel, where the caller's value is kept.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else chain. Whatever code comes after that chain probably still runs for a cancelled expansion. Returning right after the broadcast seems the simplest way to make a cancel terminal. A flag would also work, but it would have to be re-checked further down. Separately, the success branch passes oldPlaylist to AudioService.onPlaylistExpanded, and its comment says the service is given the old playlist before currentPlaylist is replaced. I'll pass expandedPlaylist instead and reword the comment to match.

Tests should pin down three things: a failed loader ends in ERROR_LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING with nothing further happening, and onPlaylistExpanded receives the expanded instance.